An EpgFilter's getType() does not report that filter's own kind. The value comes from a class-wide field that is only written when a filter is unparceled, so every filter reports the type of whichever one was unparceled last. A filter built directly in code reports a stale or default value. Each filter must report its own type, whether it was constructed directly or read from a Parcel.

Right now getType() returns the static sFilterType, and the only place that assigns it is CREATOR.createFromParcel, from the leading int. That is global state. Once two filters exist, say a service filter and a time filter, they both report whichever type was read most recently. A filter created with new EpgServiceFilter() never touches the field at all, so its answer depends on unrelated parcels. I make the type a per-instance field, mFilterType. Each subclass constructor (service, time, genre, parental, scramble) sets its own constant, so the value is correct on every path without depending on the Parcel code.

In createFromParcel I read the type into a local and switch on it. The subclass constructors already set the matching value, so those branches need no extra step. For an unknown type the fallback still returns a plain EpgFilter, and I set its mFilterType to the type that was read so the value is not lost. Anything outside this class that still reads sFilterType has to move to getType(), which I still need to check. A test should build several different filters, unparcel one more, and assert that each keeps its own getType(). It should also check a round-trip for each subclass.